The generated JSON adapters report a missing required key through a top-level extension import from the Kotshi package that probably does not resolve against the Kotshi runtime we use, and one adapter calls the same helper under an unclear name. Every adapter should compile and report missing required keys the same way.

Today this adapter tracks whether "status" was read. After the object ends, if it was not read, it appends an error for "status" to a StringBuilder that starts as null, via `_missingResult.appendNullableError("status")`. A non-null builder then becomes a NullPointerException carrying the builder's text. The extension import from se.ansman.kotshi probably is not what the runtime exposes. I believe the helper lives as a static on KotshiUtils, taking the builder (possibly null) and the property name and returning the builder. I'm calling it in that form instead of writing a local helper or inlining the string building, so the message format stays whatever Kotshi produces.

The same swap has to happen in every Kotshi adapter: company, supplier, service-center and business profiles, the product brand and product brands response, the create-post request, the purchase and filter responses, and sub-categories. The business-profile adapter's odd `a_2.a` call should become the same KotshiUtils call. The null-start case matters: the helper must accept a null builder and return a non-null one. A test should pin down two things. A payload without "status" throws a NullPointerException whose message names "status". A payload with it parses normally.